Several operations have to cast what the node reference queries return, such as the Boolean from isDefined and the List<String> from selectChildren. This forces @SuppressWarnings("unchecked") and extra temporaries, and it hides type mistakes until runtime. The selection operations should read these results at their real types, so the code is shorter and the compiler checks it.

In SelectChildrenReferencesOperation, the defined-check casts the evaluated isDefined query to Boolean before passing it to Checks.check. The children lookup casts the result of NodeReferences.selectChildren().of(...).in(nx) to List<String> into an unchecked local, only to return it. SelectNodesOperation and AppendOrInsertOperation do the same for selectChildren and selectChildrenLinkingTo. These casts exist because the query results are probably not typed precisely enough. Once the query builders carry the result type through evaluate and in, every cast becomes redundant, and the project-wide change should give them that. I still need to check that isDefined evaluates to Boolean and that selectChildrenLinkingTo yields List<Reference<?>>. I prefer this to keeping the casts behind wider suppressions, because suppressions keep hiding real mismatches.

At each call site I return or assign the result directly. In SelectNodesOperation I also drop the casts on operationCallback and give result2 and ret2 clearer names. I still need to confirm that the leftover @SuppressWarnings in AppendOrInsertOperation has nothing left to suppress. Behaviour should not change. Tests should confirm that children URIs come back in the same order, and that an undefined node still fails with the same message.